When the song list is empty, for example after every track has been deleted from the device, tapping "Play all" on the songs tab still tries to start playback of a zero-song queue and can put up a playback notification. With nothing to play, "Play all" should quietly do nothing: no crash, no playback, no notification.

In PlayerService, playPlaylist calls setShuffle and then, when shuffling, computes a random index over the queue size, clamping an empty size up to 1 so that nextInt does not throw. It then calls playback.play with the queue and that index. The unshuffled path is probably similar. The comment says an empty queue "starts like an unshuffled one", so an empty queue still goes into playback.play and likely announces a song that doesn't exist. I'll keep setShuffle, so the user's shuffle choice is still recorded. Right after it I'll return early when playQueue.getSongs() is empty, which makes the size clamp dead code, so it goes. I'll also rewrite the comment to say an empty queue starts and announces nothing. Returning early is better than guarding inside each branch, because both the shuffled and unshuffled paths need the guard.

The test should reproduce the real route. Load the songs tab with five songs, delete every row from MediaStore's external audio URI, and reload the SonglistFragment once so the list shows zero items. Then click playAll and run the schedulers idle. It should check two things: no uncaught exceptions were captured, and no notification with id 1905 was posted. I'm assuming 1905 is the player's notification id, which still needs checking.